The TCP/IP proxy authentication builds its Basic authorization header with sun.misc.BASE64Encoder. That internal JDK class is gone from modern Java, so this code no longer compiles there. It must build on current JDKs and produce exactly the same header value as before.

Right now AutenticacaoProxyTCPIP's authorization method joins usuario and senha with a colon, takes the bytes in the platform default charset, and encodes them with the internal sun.misc.BASE64Encoder. I could bring in a commons-codec dependency or write my own encoder. The simpler choice is java.util.Base64.getEncoder().encodeToString, which is standard and gives the same alphabet with padding. One difference matters: the old encoder inserted line breaks in long output, and the basic encoder never does. That only shows up with very long credentials, and a header value should not contain newlines anyway. I am keeping getBytes() with the default charset on purpose so existing output does not shift, and the comment already says so.

After the change the sun.misc import goes away. A test should pin the value for "u" and "p" to "Basic dTpw", which is the example the comment gives. The proxy test does exactly this, going through GerenciadorDeAcesso with ACESSO_TCPIP.